The shortcut loader test fakes the icon repository's readiness: it completes the ready signal by hand instead of letting the repository's init job do it. So it never checks that a real startup, with no icon pack installed, reaches the ready state, or whether that startup succeeded or failed. The test should rely on the real init job and confirm it reports success.

Right now the test calls `loader.load(app)` and then reaches into `iconPackStore.payload` to complete the `CompletableDeferred` with true itself. After that it polls for up to 10 seconds, idling the main looper, until three dynamic shortcuts exist. That hand completion hides the path I care about. The init job (ContinuationLambda2 kind 6) should apply the stored icon-pack selection, run the first refresh and then complete the signal. If it hung or failed, the test would still pass. Forcing the value can also race with the job: a late `complete` just returns false, so the test would quietly win or lose without anyone noticing.

So I drop the manual completion and let the existing polling loop wait for the real signal. With no icon pack installed, the refresh should find nothing and still finish. After the shortcut check passes, I assert that `getCompleted()` on the signal is true. False means the job failed and only logged it. If the deferred never completed, `getCompleted` throws, which also fails the test. The header comment needs rewording to describe the job completing the signal. The repository's startup wiring is changing alongside this, so I still need to check that the init launch really runs under the graph the test builds.